The dispatcher that handles the login phone screen's results does not build, because it relies on names the login phone fragment and the project do not provide. These cover reading the credential from the hint result, the phone analytics tracker, and the hint request's holder. Picking a number from the phone hint must still fill the phone field and send the "sPhoneFromHint" event. A blank pick must still focus the field.

In the phone hint branch, the dispatcher reads a Credential from the result intent through an IntentExtras.parcelable helper. It takes its id when present, and resolves the phone from phoneResult with the id, or an empty string, as the default. A non-blank phone is reported by casting fragment.loginPhoneAnalytics.tracker to AnalyticsSink and calling send, then setPhoneText runs. A blank phone goes to requestPhoneFocus instead. The helper, the loginPhoneAnalytics property and the AnalyticsSink cast probably don't match what the fragment and analytics layer really offer. Case 2 also probably reads a phone hint holder the fragment doesn't have under that name; the fragment exposes it as hintContext.

I will read the credential with androidx's IntentCompat.getParcelableExtra, using the same key and class, rather than keeping a private helper. I will send the event through fragment.loginAnalytics.tracker.track, which needs no cast. For case 2, a small private extension on LoginPhoneFragment maps the name it uses onto hintContext, so that branch can stay as it is. A null intent, a missing credential and a blank phone must all behave as before. A test should check two things. A non-blank hint sends sPhoneFromHint with the phone parameter and sets the text. A blank phone sends nothing and requests focus.